UserInputCollector's drag entry point checks its result against a local coroutine-suspended enum rather than the runtime's own COROUTINE_SUSPENDED marker. This is inconsistent with the other coroutine code and may misreport suspension. The method should compare against the standard marker, so callers see only that marker or Unit.

Right now the drag method builds an F2_2 drag block and an E2_2 around the state and priority, then runs it through c4.y_2.e. It holds L3.a_2.COROUTINE_SUSPENDED as the sentinel. Per the comment, any non-suspended result is replaced by Unit. The other coroutine code in the project, such as ZoomPanGestureTask and LoadChapterTask, gets its marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). If L3.a_2 is not that same object, an identity check can miss real suspension. A suspended result would then be swapped for Unit, and the caller would resume too early.

I will use the intrinsics marker and type the local as Object, since the getter returns Object and not an enum. The file also needs explicit imports for I2_2, G2_2, F2_2 and E2_2 from package G. Otherwise they would resolve against app.reader.ui2. I will keep the Unit substitution as it is. A test should check that a suspending drag returns exactly the intrinsics marker, and that a completed one returns Unit.